When the app hits an exception that nothing catches, it just dies, and the person at the robot has no way to see or share what went wrong. Such a crash should open the crash info screen with the stack trace, which can be viewed and copied to the clipboard, so field failures can be reported.

Robot's setup with the application stores the app and its context and creates NetworkUtil. After that it writes factory defaults only when no factory id is cached. Nothing there registers a default uncaught exception handler, so an uncaught error goes straight to whatever the platform has in place. The crash screen reads its trace from the "EXCEPTION_MESSAGE" extra, but nothing ever launches it. The initialization path is the natural place to hook in, because it already receives the Application. I call CrashHandler.install(application) right after mNetworkUtil is created. The handler keeps the previous default handler and calls it in a finally block, so the normal crash flow still runs even if starting the activity fails. Initialization may run more than once, and installing again only updates the context instead of wrapping a second handler around the first.

The test has to pin down several things. A CrashHandler must be the default handler once the app has started. Calling it with an IllegalStateException("robot lost") starts CrashInfoActivity. That activity shows the trace once its details button is clicked. Its clipboard button copies exactly the text that is shown. The previous handler may rethrow, so the test tolerates a RuntimeException. That check probably depends on the test application running this initialization path, which still needs confirming. The activity also has to be declared in the manifest.